The pace card formats every pace value (slowest, fastest, average, each kilometre's pace, the gap to the previous kilometre, and the 5-km averages) with a minutes-seconds helper whose name, transMinSec1, gives no hint of how it differs from transMinSec. The only difference is that it has no upper bound, so 3725 shows as 62'05". Readers and future editors cannot see that from the call sites and could easily pick the wrong helper. The helper should have a name that states this, and what the card displays must stay exactly the same.

In PaceCardView, every pace string goes through StringUtils.transMinSec1. That covers the three headline values (pace_slow, pace_fast, pace_avg), the per-kilometre pace in each PaceItemBean, the "+" or "-" differences against perKmLast, and the "5公里平均配速" summary rows. The helper's doc comment says it is the same as transMinSec but with no upper bound, turning 3725 into 62'05". A slow kilometre or a large pace difference can plausibly exceed an hour's worth of seconds, so the unbounded variant is the correct choice here. The trouble is only that "1" says nothing about this.

I'll rename the helper to transMinSecUnbounded in StringUtils and update every call in this view. I considered switching these calls to transMinSec instead. I'm rejecting that because, going by the doc comment, it is the bounded variant and would change the output for long paces, and the goal is clarity with no change in behaviour. I also considered keeping transMinSec1 as a delegating alias, but that would leave two names for one thing. I'll rename it outright and fix callers across the project. Other uses of transMinSec1 elsewhere still need a look so the build doesn't break.

The method body stays as it is, so the formatting logic is untouched. The literal "0'00''" used when two consecutive paces are equal is a separate string and stays as it is. A test should pin transMinSecUnbounded to the documented example: 3725 gives 62'05". It should also cover values under 60 seconds and seconds at 9 and 10, since the body branches on sec > 9. Those cases confirm the rename leaves the card's output as it was.